The home screen has no Robolectric coverage. A test for it has to reach a logged-in MainActivity first. Those tests live in another package, and they cannot reuse the existing login helpers in LoginActivityTest because the helpers are package-private. That leaves each suite to duplicate the login flow, which is what this should avoid.

LoginActivityTest has two static helpers. logIn builds a LoginActivity and fills in the mobile-number and password fields. startedScreen waits until the activity has started something, then returns the started activity's class name. Both have default access, so only classes in com.info.bhopaleye.Activity can call them. A new HomeFragmentTest in the fragment package needs to log in a fresh user before it builds MainActivity. Copying the login steps there would let the two copies drift apart. So I'm making both helpers public and leaving their bodies untouched. Moving them into TestSupport would also work, but that is more churn than I need right now.

The home test also depends on the RipplePulseLayout pulse. It repeats forever, and Robolectric's own view-animation runner would play it through to its end in a single idle. I'm switching it to an ObjectAnimator on scale and alpha. Then the test can turn on real view animations and see it run frame by frame. The new test should check that login completes and that MainActivity hosts HomeFragment in its container.